The test helper can only start a new game from the main menu or directly from a game. It cannot do so from a submenu, and there is no way to return to the main menu first. New tests for saving, loading, resetting and high scores have to begin each case from the main menu, whatever screen the previous test left open. The helper needs a reliable way to get back there from a game or from any menu.

Today `newGame` calls `steady()` and then checks whether `(game.state & 0xF000F000) == 0x20003000`, which means we are in play. If so it presses BACK once. That covers the main menu and a running game. It does not cover a nested menu such as high scores, the pause menu or a confirmation screen. From those, `choose(NEW_GAME)` would look for an entry that isn't there. The records tests want a per-test setup that returns to the main menu, so I am pulling that step out into its own helper. It presses BACK until the state is `0x20002000` with `currentScreen` 220, which is the main menu, with a cap of five presses so a screen that ignores BACK cannot hang the loop. `newGame` will then call this helper instead of its one-off check. That keeps one path, so the two cannot drift apart.

While I'm here, `hold` looks up the display access twice. I'll fetch it once and reuse it for both the press and the release.

Tests should check that every records case, and the existing new-game paths, still reach the expected screen.